The loyalty point page cannot get most of its data because the web API service has no calls for it. At present it can fetch only the member's point balance. It also needs the shop's VIP display settings, the membership cards bound to the member, the shop's card designs for the card switcher, a paged point history (for one card or for all of them), and whether order rows in that history link to the order detail. Without these calls the page cannot show the settings, switch cards or list transactions.

Today the Retrofit interface declares getLoyaltyPoints, which takes a shopId and an optional cardCode and returns the balance. Right after it comes the point-exchange coupon list. Nothing else serves the loyalty point page. The page's loaders expect more calls. TorlaNixApiClientV2.getLoyaltyPoint wraps a display-settings call through composeFlowable. The new card switcher sheet needs the member's cards and the card designs. The history list needs pages of transactions plus the link-enable flag, and those map to the new TransactionReturnCode and TransactionLinkEnableResult models.

I am adding five Flowable-returning declarations next to getLoyaltyPoints and following its conventions. shopId is a path segment where the resource sits under a shop, and it is a query parameter for the card meta endpoint, which is not shop-scoped. cardCode stays nullable, as it already is in getLoyaltyPoints, so one method serves both the single-card history and the whole-member history. The transactions call takes startIndex and maxCount for paging. I am not writing a second service or a client-side pager here, because the loaders already compose these Flowables. Two paths, transactions and transaction-link-enable, are my own guesses, and the comments say so, as the existing coupon-list comment does. They still need checking against the server.

Paging edge cases belong to the callers. The page should stop at totalCount, which defaults to 0 when data is missing, and it should treat a null transactionList as empty. A null enableLink probably means no link. A test should check each request's URL with MockWebServer: the path placeholders are filled, startIndex and maxCount are present, and cardCode is left out when it is null. The test should also confirm that the responses parse into the brivanor models.